The village structure pieces that place fences, towers and forts are hard to read. Block states are held in locals called iblockstate, iblockstate1 and so on, and the spawned guard is called entityvillager even though it is a soldier. Spawn calls are full of casts that add nothing, such as casting null to IEntityLivingData or ints to double. Anyone checking which block goes where has to trace each variable back to its definition. I want these pieces to read clearly, with world generation and guard spawning staying exactly as they are now.

Today the fence piece builds two block states near the top of its build method. The first, iblockstate, comes from Blocks.field_180407_aO and is the fence. The second, iblockstate1, comes from Blocks.field_150347_e and is the cobblestone base. Both branches of the `up` flag use them. The fence goes in at height 1 wherever the spot is air or liquid, and the base is laid with func_175808_b at height 0 along the run. To follow this you have to keep the numeric suffixes in your head. The spawn block is similar: a local called entityvillager holds an EntityVillagerGuard typed as AbstractVillagerSoldier, which hides what is actually spawned.

The fix is to rename the locals after what they hold: fence, cobblestone, and guard. Sibling pieces get the same treatment. The guard tower gets cobblestone, planks, stairs, fence and stoneBrick. The wizard tower gets the smooth stone names, plus windowFill for the slot that is rolled between fence, air and field_150411_aY. I keep the names literal and tied to the block each one holds. I could have gone with role names like "wall" or "floor", but the same state plays several roles. The guard tower's comment already describes the floors in terms of the states, and that comment has to be updated to use the new names too.

In the spawn code I also drop the noise. The (IEntityLivingData)null casts become a plain null. The (double) casts on j, k and l go away, because j + 0.5D is already a double and a bare int widens to double when passed to a double parameter. The results are the same values, so func_70012_b and setSpawnPoint get the same coordinates as before. Once the casts are gone, IEntityLivingData is no longer used, so its import can go in this file and in each sibling where the same pattern was removed.

The risk is overload resolution on the bare null. If func_180482_a or func_190672_a had another overload with the same number of parameters and a reference type in that position, an uncast null could become ambiguous or bind to a different method. I need to check both signatures on the guard's class hierarchy before removing the cast. The compiler will catch ambiguity, but it will not warn if a different overload silently becomes the better match. The renames themselves are local to each method, so nothing outside the file depends on them. I still have to make sure no new name shadows a field in StructureVillagePieces.Village, because that could change which value a later line reads.

Beyond the files I can see, other village components probably follow the same naming pattern. Any I touch need the same check: drop IEntityLivingData only where it really becomes unused, and keep comments in step with the new names. Some of the sibling files call func_175847_a in places where the result is discarded. I leave those calls as they are, since this pass is about names, not about what gets built.

Since this is meant to change nothing, a test should pin generation down rather than look at the code. Building a fence piece with a fixed bounding box and random seed, for both `up` true and false, should place fences and cobblestone at the same positions as before. It should also spawn a guard at the block centre with the same spawn point. Running the same comparison over the tower and fort pieces would catch any rename that swapped two states by mistake.